The hotel landing screen crashes with a NullPointerException when recent-search or upcoming-stay results arrive for a landing layout that has no "srs" or "sut" section. The layout's sections vary, but the code that shows or hides these sections assumes they always exist. When a tagged section is missing, the landing screen should quietly skip that update instead of crashing. When the section is present, behaviour should stay the same: hide it when there is no data, show and fill it when there is. This applies to both the update callbacks and the "nothing found" callbacks.

Four callbacks in HotelLandingController touch two tagged sections of the landing container. updateRecentSearches and noRecentSearchFound look up the view tagged "srs". updateUpcomingStay and noUpcomingBookingFound look up the view tagged "sut". Each one calls findViewWithTag on the binding's landingContainer and calls setVisibility on the result straight away. The comments say outright that the methods need these sections in the current layout. findViewWithTag returns null when no view carries the tag, so any layout without one of these sections throws as soon as the presenter reports data or reports that none was found.

My fix is to look each tagged view up once per method, keep it in a local View, and check it for null before using it. In the two "not found" callbacks, a missing view just means there is nothing to hide. I wrap the setVisibility call in a non-null check so nothing else changes. In the two update methods I return early when the view is missing, and I do it before any other work. I could instead guard only the single setVisibility call and let the rest run. But recentSearchesLayoutBinding probably belongs to the same section, and it may not be usable when "srs" is absent, so it is cleaner to skip the whole update. The local variable also removes the repeated cast-and-lookup in each branch.

The early return has side effects I need to keep in mind. In updateRecentSearches it skips both the recentSearchLayout visibility change and recentSearchListObservable.updateRecentSearchList. In updateUpcomingStay it skips the mBookingOrderId assignment and the upcomingStayObservable setters. That is consistent for a layout with no upcoming-stay section, but whatever reads mBookingOrderId still needs a look, to confirm it only matters when "sut" exists. The null and empty cases for the recent-search list still behave the same when the section is present. So does the rule that a null booking keeps the previous order id.

No other file has to change. The tags are still read the same way, and the method signatures stay the same. The comments about needing the section become slightly stale, because the methods now cope with a missing section. I'll leave their wording alone unless it misleads.

Tests should build the controller with a landing container that lacks "srs" and "sut". They should call all four callbacks with null, empty and populated data and check that nothing throws. For recent searches, a missing section should leave the list observable untouched. For upcoming stay, it should leave mBookingOrderId unchanged. With both sections present, the tests should pin the existing behaviour: GONE for null or empty input, VISIBLE plus populated observables for real data, and the order id kept after a null booking.